Saving edits on the Edit Info screen writes to the wrong account row. The update targets the row whose userserial matches the session ID, not the signed-in user's serial, so email or other profile changes may not land on the user's own account record. They should.

When the user saves, the update method re-reads `mySerial` just before building the values, since onCreateLoader may not have run yet. It reads it from `PrefUtils.getprefSessionID`, then writes both the email column and the other column to the account row whose userserial equals that value. A session ID is probably not the same thing as a user serial. So the update most likely matches no row, or the wrong one, while preferences still change. Any local state then drifts from the stored account.

I'll read the serial from `PrefUtils.getprefUserSerial` instead, keeping the re-read at this point rather than trusting a value the loader may not have set yet. The doc comment should describe the row as the signed-in user's serial. Whether the loader's selection already uses the user serial still needs a look, so load and save agree. A test should check that saving updates exactly the row matching the stored user serial, even when the session ID differs.